When a notice mould detail item view is rebound with an empty picture URL, it keeps showing the previous image, and tapping it still opens the old picture preview. Rebinding with no picture should leave the view blank and not clickable, so recycled items never show stale content.

Right now `bind` applies the size through `setImageViewByMobile(iconView)` on every call. When `picUrl` is non-empty, it loads the image and sets a click listener that opens `CheckImageActivity` with `picUrls` and `position`. When `picUrl` is empty, it does nothing more. That is fine the first time, but these views are probably reused. A view bound earlier with a URL keeps its drawable, any in-flight Glide request and its listener. The old picture shows up on a row that has none, and a tap opens a preview at a position that no longer fits.

I add an else branch. It cancels any Glide request for `iconView` through `GlideApp.with(getContext()).clear(iconView)`, sets the drawable to null and removes the click listener. Only setting the drawable to null is not enough, because a pending load could land afterwards, so clearing with Glide comes first. Nulling the drawable is cheap and makes the blank state explicit. I also update the doc comment to match.

A test should bind with a URL and then with an empty string. It should check that the image is cleared and the view has no click listener.